The photo and video section falls apart whenever a web-service call fails. In a view that joins several galleries, one gallery that cannot be fetched leaves the grid stuck and never filled. The photo viewer does nothing when its gallery fails to load, and its share button can then crash. A gallery with no photos breaks its row in the list. A failed feed leaves the loader spinning, and a page of results that fails while scrolling is never requested again. Each of these failures should be handled gracefully, and tests should lock that behaviour in.

Today most of the listeners involved have an empty onWSError. GalleryFragment loads its hrefs one after another, and an error stops that chain, so loadGridView is never reached and the grid never gets an adapter. GalleryActivity ignores the error, leaves gallery null, and the share button then dereferences it. PhotoListAdapter takes getPhotos().get(0) without checking that the list has anything in it. FotoVideoFragment drops the error, so its loadingBar stays visible. Worse, photoRequestingNextPage stays true after a failed page, which means requestNextPhotoPage returns early on every later scroll.

The fixes follow the flow the code already has. In GalleryFragment, an error moves on to the next href, or calls loadGridView if the failing one is the last, so the failed gallery is skipped instead of blocking the rest. GalleryActivity shows "Si è verificato un errore, riprovare." and finishes, because an empty viewer is no use. The share listener returns when gallery is null. For the exit timer I also cancel it in onStop and skip the exit animations when the overlays are already closed.

For the paging failure, I keep the null loading row at the end of the list and only clear the requesting flag for the page that failed. The next scroll then asks for that page again. The catch is that requestNextPhotoPage must not add a second null row when one is already there. The code that appends results must also remove the trailing entry only when it really is null. Before, the photo path removed the last element unconditionally, which would eat a real row.

onWSError tells a page failure apart from a failure of the main feed by comparing methodName with photoNextPage or videoNextPage. Any other error hides loadingBar. Reloading the section has to reset the next-page links and the requesting flags, or stale state from an earlier failure leaks into the fresh list. While I'm in the brands parsing, I skip null entries.

In the test class I pull the setup that opens GalleryFragment with a set of hrefs into a helper, openGalleries, and reuse it in the existing join test. The new tests probably rely on portalDown, portalUp, column and loadedList from AppTestCase, and I still need to confirm those helpers exist there. To get a gallery without photos I reach into PortalServer's private content map by reflection and replace gallery 2's photos with an empty array.

The tests should pin down four things. First, with a 404 href first and gallery/2.json second, the grid shows gal_gs_1 to gal_gs_3 thumbnails and loading is GONE. Opening that photo while the portal is down finishes the viewer with the error toast, and the share click doesn't crash. Second, the empty gallery keeps its row in the list and opens an empty grid. Third, a failed feed hides the loader. Fourth, after a failed next page the count reaches 5 while the portal is down. Scrolling again with the portal up brings the count to 6 with a real row at position 5.